The "my apps" screen can misbehave when install and uninstall broadcasts arrive while it is busy. The row lookup for an installed or removed package runs on whatever thread delivers the event, while the adapter and app list change on the main thread. The result can be a stale or wrong row being updated or removed. Also, the background query of download tasks can run more than once at the same time and keeps running after the screen is closed. Lookups should see consistent list state, and at most one query should be alive, ending when the screen goes away.

In handleAppUninstall, the INSTALL, SILENCE_INSTALL_SUCCESS and uninstall branches all call getAppInfoByPackage(event.pkg) on the calling thread, report to UmengUtils, and only then post the UI work with runOnUiThread. The lookup returns a pair whose first part is used as a position, for example in mAppManageAdapter.remove(it.first, it.second). That pair is computed off the main thread, but it is used later on the main thread. The list can change in between, for instance when an earlier removal shifts later positions down, so the stored index can point at the wrong row. The fix is to move the whole block inside runOnUiThread. Then the lookup, the analytics call and the adapter change all happen in one step on the main thread. The Umeng calls move with it. I think they are cheap, but that needs a check. The early return on viewModel.installApkList.contains stays outside, so that check still runs on the calling thread.

queryDownloadTask assigns a new Observable subscription to mDisposable without disposing the previous one. Each call leaks a subscription, and two iterations over appList can overlap and race on the results. I dispose the old subscription before I create the new one. I also dispose it in onDestroy next to cancelCheckUpdate and removeApkStateListener, so no emission reaches a destroyed activity. I could use a CompositeDisposable instead, but that would keep stale queries alive, and here only the latest query matters.

A test should send several uninstall events for adjacent packages quickly from a background thread and confirm that the right rows are removed. It should also call queryDownloadTask twice and confirm the first subscription is disposed, and finish the activity mid-query and confirm the subscription is disposed.